The UI code types its Compose state holders as `CartGroup`. That covers dialog flags, selected devices, backup URIs and file names, supplier selections and form fields. Most of these have nothing to do with a cart. The name misleads anyone reading the click handlers and screens. It also hides that these are ordinary Compose mutable state objects. I want these holders typed as the standard Compose `MutableState` throughout: in the UI task dispatcher, the work-order screen, cloud sync and the vehicle form. Behaviour must stay exactly the same, so that the code reads truthfully and matches what Compose gives back.

Today `UiTask` holds three untyped slots, `first`, `second` and `third`, and an integer `kind`. Its switch casts whichever slot holds state to `CartGroup`, then calls `setValue` or `getValue`. Kind 0 clears a flag and launches the barcode scanner. Kind 1 disconnects sync, enables standalone mode and clears a flag. Kind 7 clears one holder and stores the chosen Bluetooth device in another. Kinds 10 and 12 write a backup's URI and file name, or a menu option. Kind 19 sets a flag to true or navigates to "setup_owner". In every case the object behind the cast comes from `mutableStateOf` or a state collector, as the cloud sync and vehicle form code shows. So `CartGroup` is really a Compose mutable state under a name that suggests cart logic.

The fix is to import `androidx.compose.runtime.MutableState` and use it wherever `CartGroup` appears as a state type. That covers casts, local declarations, the `ModeSettings` constructor, and the two generic constructors that take the state holder plus two objects and a kind. I could wrap `CartGroup` in a clearer alias, or rename it to some project-local name. But the values are produced by Compose, and the honest type is the one Compose already defines. Using it directly removes a layer of indirection that readers would otherwise have to look through. I'm leaving the local variable names such as `cartGroup` and `cartGroup2` alone for now. Renaming them is a separate cleanup, and keeping them limits the scope of this change to types. The constructor doc comments, though, describe the slot order in terms of the type. Those need to say `MutableState`, or they'll point at a type that no longer fits.

Some declarations need care. Kind 14 assigns the cast value to an `EmployeeStateValue`, kind 15 does the same, and the cloud sync screen assigns one to a `ReadableState`. Those assignments only compile if `MutableState` fits those declared types the way `CartGroup` did. That relationship still needs a look before I rely on it. The same applies to `StateCollectors.collect` in the vehicle form. Its return type has to be assignable to `MutableState`, and I should check that rather than assume it.

Other files change with this. `WorkOrderScreen` has a dozen `CartGroup` fields and constructor parameters that become `MutableState`. The cloud sync screen casts each remembered value, the vehicle form does too, and probably further screens follow the same pattern. I'll search the project for every remaining `CartGroup` reference. That includes `UiSuspendTask` and `CartUpdater.update`, which receive these holders. Their parameter types must accept `MutableState`, or the calls in kinds 2, 9 and the default branch won't compile. Once nothing refers to `CartGroup` as a state type, whether it can go entirely is a follow-up question.

Edge cases are about preserving ordering, not new logic. In kind 3, the unit is read from `third` before `third` is cleared. `productUnit.getClass()` throws when nothing is held, so nothing launches or resets in that case. Kind 13 clears its flag whether or not a supplier is present. Kind 17 goes through `cartGroup4` after reading the date picker's selection. None of that should move. This is a type-only change, and any reordering would be a regression.

A test should pin slot-to-effect behaviour per kind. Build `UiTask` with real `mutableStateOf` holders, invoke it, and assert the resulting values. Kind 0 and kind 16 should leave their flags false. Kind 10 should store the URI in `third` and the file name in `first`. Kind 12 should store the menu option and clear the flag. Kind 3 with a held unit should clear both states, and with a null unit it should throw and leave them untouched. Beyond that, a clean compile of all screens is the main check that every cast and assignment lines up.